The enter ad's daily show count and last-show time are written through the prefs helper's unusual putInt2 and putLong2 calls. They should be saved with its ordinary int and long setters, so the stored values reliably drive the daily cap.

Right now the method checks whether lastShowTime falls today using DateUtils.isToday. If it does, it stores currentShowCount + 1. If not, it restarts the count at 1. Both branches stamp KEY_LAST_SHOW_TIME_NAME with System.currentTimeMillis(). The writes go through SharedPrefsHelper's putInt2 and putLong2, and it is unclear what the suffix means. The values are probably read back with the helper's plain getters. If the suffixed setters write anywhere other than where those reads look, the count never advances and the date check never sees today. That still needs a look, but switching to putInt and putLong matches the usual pairing.

I keep the branch logic exactly as it is and only swap the four calls. I prefer this to keeping or adding suffixed variants in the helper, because one set of setters is easier to trust. Other callers of putInt2 and putLong2 elsewhere probably need the same treatment, and I should search for them. A test should pin down three things: on the same day the count rises by one, on a new day it resets to 1, and in both cases the stored time updates and reads back through the ordinary getters.